After tapping share on the affiliate card screen, the share and save buttons disappear and never come back, so the user can't share or save again without leaving the screen. The monthly ticket screen has the same problem with its share button. Both should reappear once the capture is done.

Right now the share click handler in Actividad_CarnetAfiliado sets shareButton and saveButton to GONE so they stay out of the captured image. It then calls captureAndShare on the decor view, and nothing ever makes them visible again. The comment even says so. The capture probably runs synchronously inside captureAndShare, so the buttons only need to stay hidden for the length of that call. I'll set both back to VISIBLE right after it returns. That covers the normal case where the image is handed to the chooser, and probably the failure case too, since the restore doesn't depend on what captureAndShare did. This is simpler than threading a callback through captureAndShare, but I still need to check that nothing in it defers drawing past the call. If it does, this approach won't hold.

Actividad_Ticket_Mensual has the same pattern with a single share button, so it gets the same fix. Both comments should be updated. The tests currently assert GONE after the click. In CarnetTest they should assert VISIBLE for both panelCenter and thumbSmall, and in TicketTest VISIBLE for ticketCompartir. Each test should still check that a chooser intent is started.